InsertImagesJob can't be launched as a coroutine block the way other jobs can. It has only a suspend run() method and isn't a suspend (CoroutineScope) -> Unit, so callers can't hand it to a coroutine launcher. Its CoroutineSuspendUtil import also points at the storage package rather than suspending. It should be launchable directly, like the other screen jobs.

Right now InsertImagesJob is a plain class that holds the ManualCreateViewModel and an InvoiceImage and exposes only suspend fun run(). A launch-style API expects a suspend block that receives a CoroutineScope, so this class can't be passed straight to it. Other classes are moving to the same shape: ReportsStartedCollector, SearchScreenSetup, LoadCurrenciesCoroutine and SelectLanguageJob all implement suspend (CoroutineScope) -> Unit with an invoke. I'll make InsertImagesJob implement that function type and add an invoke that just calls run(). I'm keeping run() rather than renaming it, because existing callers probably still use it.

The scope argument goes unused, and the body stays as it is, including its cast to InvoiceImageDaoImpl. I'm also switching the CoroutineSuspendUtil import to the suspending package and importing kotlinx.coroutines.CoroutineScope. I still need to check that CoroutineSuspendUtil lives in the suspending package, and to update the call site in ManualCreateViewModel to pass the job instance. A test should show that invoking the job inserts the image, the same as calling run().